The reservation list screen and everything feeding it pass reservations around as a generic `Event` model. The parser even needs a comment to explain that an Event carries a reservation's id, type and creation time. Readers have to translate the name in their heads, and it invites confusion with real events. Reservation code should use a type named for what it holds, with behaviour unchanged.

Today `ResponseParser.parseReservations` builds `Event` objects from the "reservation" JSON array. It maps `id` to timestamp, `type` to code and `create_time` to message. That `List<Event>` flows through `RecordPresenter.handleList` into the `AccountContract` view methods `showItems` and `appendItems`, which `ReservationActivity` implements. The activity hands it to `ReservationAdapter`, the item-click listener and the swipe listener. The name `Event` says nothing about reservations, which is why the parser needs that explanatory comment.

I'll rename the model class itself to `Reservation` rather than add a wrapper or subclass. A wrapper would mean copying fields and keeping two types alive. A subclass would leave `Event` hanging around for no reason. The field layout and no-arg constructor stay as they are, so the parsing logic and getters don't change. The rename has to reach every user together, or the generic types stop lining up. That covers the contract interface, the presenter, the parser and its comment, the adapter, both listeners (including the `(Event)` cast in the swipe handler), the activity's `itemCallback` field and its two overrides, and the server test's local list type. I'll still search for any remaining `Event` references before finishing. The existing test that creates, lists and deletes a reservation already pins the behaviour: one item, code 3, deletion by timestamp. It only needs to compile against the new type.